The navigation guard that runs an action only while a fragment is still on a given destination reads awkwardly as a top-level helper that takes the fragment as its first argument. It should be invoked directly on the fragment, under a name that makes the "only if current destination" meaning obvious at call sites.

In the long-press handler of BlocksListActions, cases 16 and 17 call runOnDestination(fragment, R.id.blocksListFragment, BlocksListFragmentUseless(fragment, n)), passing 2 and 1 respectively. The helper probably checks that the nav controller's current destination is still blocksListFragment before running the action, which prevents navigating from a fragment that is no longer on screen. The trouble is the call shape: the fragment is passed like any other argument, and "runOnDestination" could be misread as "navigate there, then run".

I am turning it into an extension on the fragment named runIfCurrentDestination, keeping the same destination id and action arguments, and updating the import. The helper's definition and every other caller elsewhere in the project need the same rename, which I still have to look up. The behaviour should not change, so a test should pin that the action runs when the current destination matches and is skipped when it does not.